The long Firebase write that marks a cart item confirmed on the guest's own copy of an order is copied in three places, across the order history adapter and the swipe controller. It should live in one shared place, so the guest-copy path can be kept consistent and changed once.

Today the same chain builds the path to the guest's copy in three places: the adapter's confirm callback and two spots in SwipeOrderHistoryController. The chain runs from getDatabaseRef through users, the order's getCreatedBy(), campground-locations, getCampgroundLocation, orders, the order key and cartItems to confirmed. Each copy has to get the same path right. If the path layout changes, one of the three could easily be missed, and the guest's history would then stop showing confirmations from that screen. I am putting the write in one package-private static helper on SwipeOrderHistoryController. It takes the Context, the StoreOrder, the order key and the cart item index as a string. The adapter can call it directly, and the controller needs a Context import for it.

The behaviour should not change. Each call site still writes confirmed=true to the store's dbRef copy first and then to the guest copy, with the same key and index. The index goes in as a string, as before. A test should check that swiping one item, swiping a whole order, and confirming from the adapter each set confirmed on the store copy and on the guest copy. The guest copy sits under the creator's user node and the current campground location.